ScopedProvider and ScopedProviderFactory are written against an unclear interface, a_2. Callers holding a standard javax.inject.Provider cannot pass it to ScopedProvider.of directly. The scoped provider should accept and return the standard Provider type. Its caching behaviour must stay as it is.

Today ScopedProvider implements a_2, and both of() and the constructor take an a_2. The cached delegate field is typed a_2 as well. ScopedProviderFactory extends a_2. The type a_2 is an unclear name, and it keeps standard Provider lambdas from plugging in. I'll point the import at javax.inject.Provider and swap every a_2 reference for Provider. That covers the implements clause, the of() signature, the delegate field and the constructor parameter, plus the factory interface and its doc comment. I won't add an adapter between the two types. Retyping keeps one path and leaves the instanceof ScopedProvider check in of() working unchanged.

The other remaining users of a_2 in the project probably need updating too; I still need to look. A Kotlin test should pin down three things. The delegate runs once and the same value comes back. of() on an already-scoped provider returns that same instance. A reentrant get() that produces a different value throws IllegalStateException.